In the group info screen, a user cannot set their in-group nickname or the group notice when the group has none yet. The edit dialog accepts the input, but nothing is saved. The first value should be submitted like any later edit, and unchanged input should still be skipped.

Both save handlers, for the in-group nickname and for the group notice, only call UpdateTask().submit when the current value is non-null and differs from the trimmed input. When getNickname_ingroup() or getG_notice() is null, which is the state of a group that never had one, the condition is false and the edit is silently dropped. The null check was there to avoid a NullPointerException when calling equals on the stored value. It also happens to block the first-time case.

I'll flip the comparison so that equals is called on the trimmed input string, which is never null, and pass the stored value as the argument. A null stored value then counts as different, so the submit goes through. Equal values are still skipped. I keep the untrimmed text as the submitted value, as before. The comments need updating to match. A test should check three cases: a null stored value submits, identical trimmed input does not, and whitespace-only differences do not.